Every activity looks up its buttons with an explicit (Button) cast on findViewById. The cast is redundant, and lint flags it on every screen. The calls should read cleanly without changing behaviour, and every page activity plus the start screen should follow the same style.

In P1bActivity, onCreate calls setContentView(R.layout.activityp1b) and then assigns buttonP1bStartseite, buttonP1bUebersicht and buttonP1bForward from findViewById, each wrapped in a (Button) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the ordering after setContentView, which the existing comment requires. I could also switch to view binding or a shared base activity. That would be a much larger refactor than this cleanup calls for.

Behaviour should stay the same. A mismatched view type still fails, now through the inferred cast instead of the explicit one, and a missing id still returns null before setOnClickListener. The same edit goes into Startseite and the other Pxx activities. Files not yet edited still need a look, including checking that compileSdk supports the generic signature. No new test is needed beyond confirming that the build compiles and each screen still navigates.